The default text size for when no "tamanho_letra" preference is stored is a literal 18, repeated separately in the hymn fragments, Bible adapters, dictionary, comparison and commentary screens. Every screen should take the default from one shared source so the fallbacks cannot drift apart.

In FragmentHinosFavoritos, TamanhoLetra is read with sharedPrefs.getInt("tamanho_letra", 18). That replaces the field's initial 15 before any page reads textTam. The same 18 appears in FragmentHinos.definirPrefs, FavoriteHymnFragment, ReformaAdapter, CapituloModuloAdapter, StrongDicionarioActivity, DicionarioActivity, CompararActivity, DevocionalPagerAdapter and both commentary activities. Nothing ties these numbers together. If the default changes in one place, the others silently keep 18, and a user with no stored preference sees different sizes on different screens.

I'll put a public constant FONTSIZE_DEFAULT on FontsizeActivity, since that activity is probably where the size is chosen. Each reader will import it and use it as the getInt fallback. FontsizeActivity itself probably also needs to use the constant for its own initial value; it still needs a look. The stray 15 field initializer stays as it is. A test should clear "tamanho_letra" and check that these screens apply FONTSIZE_DEFAULT, and that a stored value still wins.